Product type tags (category, sized beverage, item, 3D beverage, group, choice, counting) are not defined in one shared place with the product model, so callers end up spelling the raw strings themselves. Converting a whole list of product groups into customisation view data also takes manual mapping at each call site. Both should be available next to the product model so that the tags stay consistent and the conversions stay uniform.

Today the product model file holds the Product data class and its view-data mappings, but no shared type tags and no list-level conversion for product groups. I'll add top-level string constants for each type rather than an enum, because the types probably arrive and are compared as plain strings, and an enum would need parsing at every boundary. Every value has to be distinct, or two types collapse into one, so I'll say that in a doc comment. The 3D beverage constant breaks the _TYPE suffix pattern of the others, since its value starts with a digit. That naming is a bit unclear, but I'll keep it as the one name callers use.

The list extension just maps each group through its own toCustomisationViewData. That member probably already exists on ProductGroup, and I still need to check its signature. It keeps order and size, and an empty list gives an empty list. I'll also sort the kotlin.random.Random import into lexicographic order. Tests should check that the tags are all distinct, and that mapping a list gives the per-item results in the same order.